Rotating the phone during a random chat, or flipping the dark-theme switch in Settings while a chat is open, should not interrupt the conversation. It should leave the chat screen as it is, with the messages still listed, the same partner connected, and no "left the chat" sent to the partner. Losing a live match over an orientation or theme change is a bad experience, and the partner gets disconnected for nothing.

The chat screen holds a live session: the message rows, the partner's token in ChatUser, and the socket connection. When the activity is torn down, the partner is probably pushed a DISCONNECT. A landscape rotation recreates the activity by default. So does AppCompatDelegate.setDefaultNightMode, which the theme switch in SettingActivity presumably calls and which recreates every AppCompat activity in the back stack. Either event would probably end the chat. I could save and restore state across recreation, but the connection and session can't be carried through a Bundle, and the destroy path would still say goodbye to the partner. Keeping the same activity instance is the better route. That probably means the chat activity declares it handles orientation, screen size and uiMode changes itself, and reapplies its colours in onConfigurationChanged. The room screen is different: it is expected to be recreated on rotation and restore its dialogs and player, so this must apply only to the chat screen.

The test should chat first. It then rotates with "+land" and configurationChange, opens Settings through the action_setting menu item, and taps themeSwitch. It then asserts that screen.get() is still the same instance, that both rows remain, that ChatUser's token still equals the partner's, and that the partner received no DISCONNECT. Afterwards it must destroy the settings controller and reset the night mode to MODE_NIGHT_NO, so the theme doesn't leak into other tests.